Tapping an advertisement image in the advert strip does nothing. The adverts load and show their pictures, but the link each advert carries is never used. A tap on an image should open that advert's web page inside the app, loaded from the advert's link. Adverts are meant to lead somewhere.

Today AdvmentView builds one ImageView per advert row, loads the image with Glide and adds it to the scroll layout. It never attaches a click handler. A clickImage(view, Url) helper already exists: it ignores an empty Url and otherwise starts an activity with the URL as the "url" extra. But it targets ViewStructure.HtmlInfo.class, which is an unrelated framework type and not an activity, so it could never have opened a page. The advert row model also has no link field, so there is nothing to pass in.

I'll add link_url with a getter to BaseAdvment.RowsBean. In the image loop I'll call clickImage with each row's link. I'll point the intent at AdvJumpHtmlActivity and drop the stray ViewStructure import. Reusing the existing helper keeps the empty-link guard. A null link would throw in equalsIgnoreCase, so that is probably worth a look if the server can omit the field. A test should load the adverts, tap one and assert that the started intent targets AdvJumpHtmlActivity with the row's URL as its "url" extra.